The theme setup code is hard to read. It uses opaque helper calls where the standard Compose density constructor and `provides` syntax belong. The theme accessors and color defaults should also be readable, with meaningful names for the explore month color slots. That way theme code can be understood and maintained.

Right now LevelTravelTheme builds its density through `g_2.a(...)`, imported from a package called `p0`. It passes the current density and a font scale of 1f, so the device density is kept and the system font scale is ignored. It then supplies colors, typography and density to CompositionLocalProvider through `.c(...)` calls on each composition local. Those names are unclear. The intent is plainly the standard `Density(density, fontScale)` factory and the `provides` infix, so I'm switching to those. The behavior stays the same: same density value, font scale still 1f, and the same three locals provided outside MaterialTheme so Material sees them too. I'm replacing the odd import with `androidx.compose.ui.unit.Density`.

Alongside this, the theme object's getters read LocalLevelTravelColors and LocalLevelTravelTypography directly rather than `localColors`/`localTypography`. The defaults move into a `LevelTravelDefaults` object, which is why `LevelTravelDefaults.colors` is referenced here. ExploreColors slots get renamed from month names (jan…may) to monthEmpty/Default/Low/Medium/High, and tag/tagText become title/price. Every usage of those old names elsewhere still needs updating. A test should confirm that LocalDensity inside the theme reports fontScale 1f with the device density intact, and that LevelTravelTheme.colors returns the defaults.